On the restaurant detail and restaurant menu screens, tapping "become member" and pressing OK in the confirm dialog does nothing when the user's details are already known. No membership is created and no success message appears. It should join the brand just as the reward detail screen does.

Today only RestaurantRewardDetail can actually make a membership. Its instance method becomeMember reads the logged-in user from DatabaseHandler, posts the phone number, brand id and profile fields, saves the brand locally with saveToMyBrand, and shows the success dialog. DialogConfirmFragment routes OK to that method only for submitPoint 5. RestaurantDetail and RestaurantMenu open the same confirm dialog, but no submitPoint is assigned for them, so OK has nothing to run. I don't want a third copy of the posting logic. So I'll make the body a static method that takes the activity and brand, use act.getString in place of the inherited getString, and keep the instance method as a thin wrapper over it.

The dialog then needs submitPoints 10 and 11 for RestaurantDetail and RestaurantMenu. Each passes its own brand field, which probably has to be reachable from the dialog's package. Tests should confirm from both screens, then check the success text, that the backend recorded the new member's brand_id, and that the brand is stored locally.